Several calls in the card order API implementation return a response whose payload type is unknown. Callers of `getCardTypes`, `getCardList`, `saveCardDetail`, `getCardDetail` and `getCardStatus` get back `BaseResponse<*>`, so every presenter has to cast the data by hand. A wrong cast only fails at runtime. Each of these calls should say what it returns: a list of rating agencies, a list of category beans, the uploaded-image bean, an auction number string, or a card detail bean. The compiler can then check the callers. The interfaces and the other implementations that share these endpoints need to agree.

Today each override in `CardOrderApiImpl` builds the Retrofit service, calls one endpoint and composes `RxSchedulerTransformer.transformer()`. Each is declared to return `Observable<BaseResponse<*>>?`, which mirrors the raw `Observable<BaseResponse>` in the Java interface that this file imports as `CardAuctionEditApi`. The star projection throws away whatever the endpoint actually yields. Every subscriber then unpacks `data` with an unchecked cast, and the compiler cannot catch a mismatch.

I am tightening five overrides to concrete payload types, one per endpoint. `getRatingAgencies` gives `List<CardRatingAgencyBean>`. `getCategoryIcons` gives `List<CardCategorysBean>`. `uploadImage` gives `BCommissionImgParamBean`. `getAuctionNo` gives a `String`, and `getAuctionDetail` gives `CardDetailBean`. I could cast inside each presenter or add a mapping step here, but that keeps the unsafety and spreads it around. Declaring the type at the interface makes it the single source of truth. The Java interface has to change in step, or the Kotlin overrides will not match. The underlying Retrofit service methods also need to return the same generic types for `compose` to type-check, and that still needs a look. I leave `uploadCardImage`, `submitCardInfo`, `applyCard`, `deleteCard` and `updateCard` raw for now, because I am not changing them here.

`saveCardDetail` is the one to watch. The code comment says it hits the same `uploadImage` endpoint as `CardPaymentApiImpl.uploadCardPhoto`. Both must therefore carry `BCommissionImgParamBean`, and `CardUploadApi` has to be updated with it. The wallet and upload interfaces and the nickname implementation are being typed at the same time, so this file should follow the same pattern. I also need to check which `List` the Kotlin signatures resolve to, since the imports pull in `java.util.List` alongside the bean classes. Callers that currently cast must then drop their casts.

Typing changes nothing at runtime. A null or empty `id` still goes straight through to `getAuctionNo` and `getAuctionDetail`, because the interface sets no rule on it. `data` may still be null, and the list endpoints may return empty lists, so callers should keep their null checks. A test should feed a stubbed JSON response through each of the five calls. It should assert that the subscriber receives the declared type: a list with the right element class for the two list calls, a `String` for `getCardDetail`, and populated beans for the rest. Compiling the presenters without casts is the other check.